The data binding implementation classes in the board module depend on the androidx.annotation nullability annotations. They apply @Nullable to the static view-id table and the constructor's binding component, and @NonNull to the root view. The goal is for these classes to build and behave the same without importing or using the androidx.annotation package.

Dbl01LayoutPaintPanelBindingImpl imports androidx.annotation.NonNull and Nullable for only two purposes. It marks the static sViewsWithIds SparseIntArray as @Nullable, and it annotates the public constructor's DataBindingComponent and View parameters. The private constructor already works without annotations. The annotations carry no runtime meaning, so the fix is to drop both imports and the three usages. The constructor signature, the static block that fills sViewsWithIds with ids such as R.id.psv2, and the mapBindings call with a count of 6 all stay as they are. I choose removal over keeping the dependency because annotation-free signatures are already the pattern in the private constructor.

Other binding impls need the same treatment or the dependency remains in use. That includes the layer-bg, eraser, dialog-edit, board-paint, board-layer and activity-board impls, along with their @NonNull mboundView fields and the @Nullable parameter of setOnClickListener. Leftover stray comments such as the flag mapping blocks can go too. To test this, the module should compile with the annotation library no longer needed, and inflating each layout should still bind the same views.